TimedEventMessage is now the stored work-profile record. Callers set bit 1 of kind_ and write the serial-number handle into timestamp_. Its message schema does not describe the fields that way, so the stored handle may not serialize and parse back correctly. The schema should match that use so the handle round-trips.

Right now TimedEventMessage passes DEFAULT_INSTANCE, an encoded schema string and the field names kind_ and timestamp_ to newMessageInfo. SetWorkProfileHandle and WorkProfileUpdater treat the message in a specific way. They OR 1 into kind_, store the handle in timestamp_, and read timestamp_ back to compare with the serial number. So kind_ probably acts as a presence bitfield and timestamp_ as the single long payload. The current schema string was not written with that layout in mind, so the runtime could encode or decode the record incorrectly. I only need to swap in a descriptor string that fits this layout, keeping the same object array and field order. FlagMessage2 has the same mismatch with kind_ and enabled_ and gets the matching fix.

A test should build a TimedEventMessage through the builder with bit 1 set and a nonzero timestamp_, nest it in RootEnvelopeMessage.event_, and serialize it. After parsing it back, it should check that timestamp_ and the presence bit survive. It should also check that a missing event still compares against the default instance's timestamp_ of zero. Other consumers of these messages probably still need a look.